Opening the Perdana ID-check screen wipes the stored session: the user's saved identifier and access token are reset and cleared. Later requests then fail or force a fresh login. The screen should leave the stored session intact.

Right now, during this step, the activity reads sharedPrefDataSource, checks it for null, and calls prefs.reset(). It then reads the field again, checks it again, and calls prefsForClear.clear(). Those two calls throw away the session data that other screens depend on, probably the uuid and the access token. Nothing in this flow needs them gone, so the wipe is the fault.

I'm swapping the two calls for side-effect-free reads, getUuid() and getAccessToken(), and ignoring their results. I could delete the whole block, but this way the field reads and the uninitialized-property checks stay exactly as they are, so the change stays small and the failure behaviour doesn't move. The comment about reset running before clear no longer describes anything and should be reworded. The product_response_key handling below is unaffected. A test should open the activity with a populated session and assert that the uuid and token are still there afterwards.